The light identify screens still reach through LightComponent's old `apiImpl` member. The component now exposes that object under a different name, `manager`. The fragments need to follow the rename so the module compiles. The view model, web load provider and resource adapter must still come from the same object.

Right now LightIdentifyFragment builds LightIdentifyViewModel in its ViewModelProvider.Factory by passing `component.apiImpl`. Its `webLoadProvider` field casts `repository?.component` to `LightComponent?` and then reads `apiImpl?.config?.webLoadProvider`. The field's comment says a null repository gives null and a non-LightComponent makes the cast throw. LightComponent now exposes that object as `manager`, so every `apiImpl` access has to point at the new name. The fix is a straight rename at each call site. A deprecated alias kept on the component would only spread two names for one object.

The null handling and the cast stay the same, so the documented behaviour holds. LightIdentifyTipFragment has the same factory and `webLoadProvider` pattern, plus a `resourceAdapter` read from `store`, and needs the same rename. I still need to search the project for any remaining `apiImpl` references. A test should confirm the view model receives `manager`. It should also confirm `webLoadProvider` resolves from `manager.config`, and that it is null when the repository is null.